Several Robolectric test classes each repeat the same setup: launch the app, grant the fine and coarse location permissions, and turn the GPS provider on. The copies have already drifted; one grants only fine location. Every test that needs a working location should share one consistent setup.

Right now the @Before in SettingsScreensTest calls AppTestSupport.launched(), then sets the GPS provider enabled on the shadow LocationManager and, at the end, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). NewHomeFragmentTest and MeasureAndTrackTest do the same. FeatureCaptureTest grants only fine location, which shows how the copies drift. I'll add launchedWithLocation() to AppTestSupport. It calls launched(), grants both permissions and enables GPS. Keeping launched() separate matters because some tests probably need an app without location, and a second method lets them keep it. Folding the grants into launched() would take that away.

In SettingsScreensTest I still need the locationManager field, so that line stays and only the grant and provider calls go. The other classes can drop imports that are no longer used, such as Manifest, and in MeasureAndTrackTest also the LocationManager field. FeatureCaptureTest will now get coarse location too. That should be harmless, but its fix setup needs a check. The existing tests should pass unchanged, and that is the check that the new method behaves like the old inline code.